The binding for the navigation header (nav_header_main) is implemented by a class named ProfileBinding. That name does not follow the LayoutNameBindingImpl convention its sibling bindings use, so it is hard to find and looks unrelated to its layout. It should follow the same naming scheme as the others.

Today AppDataBinderMapper handles LAYOUT_NAVHEADERMAIN by checking for the tag "layout/nav_header_main_0" and then constructing a ProfileBinding. That class extends NavHeaderMainBinding. Its comment says it binds the header to a UserModel. Nearby imports such as PersonalDetailsFormBindingImpl and ActivityUserSelectionBindingImpl pair a layout name with an Impl suffix, and ProfileBinding breaks that pattern. I am renaming the class to match its base and layout rather than keeping a second alias. Behaviour stays the same: the public constructor still maps 5 views, and the private one still passes the same bindings to super.

In the mapper, only the import and the single constructor call for nav_header_main have to change. The invalid-tag IllegalArgumentException path stays as it is. Other references to ProfileBinding elsewhere in the project probably still need a search. A test should inflate nav_header_main through the mapper and confirm the result is a NavHeaderMainBinding of the renamed type.